Saving a video with editor adjustments applied fails for every adjustment except clarity. Each adjustment pass tries to load a vertex shader named after the adjustment, and only the clarity one exists. The vertex stage is the same full-frame quad for all of them, so every adjustment should render through the shared quad. The header comment should also stop describing per-adjustment vertex shaders.

AdjustmentShaderProgram builds a GlProgram from "shaders/vertex_shader_$name.glsl" and "shaders/fragment_shader_$name.glsl". It then binds aFramePosition to the normalized coordinate bounds and aTextureCoord to the texture coordinate bounds, which is just a full-frame quad. The per-name vertex shaders appear to be missing for the non-clarity adjustments, so the GlProgram construction throws for those names. The try around it is probably where that failure currently lands. One option is to add a vertex shader copy for each adjustment. That would be duplicated assets that differ only by name, so instead I will point every instance at "shaders/vertex_shader_clarity.glsl", which ClarityShaderProgram already uses, and keep the per-name fragment shader.

What I still need to check is that the clarity vertex shader declares aFramePosition and aTextureCoord under those exact names. It must also pass a varying that every fragment_shader_NAME.glsl reads with the same name and type, or linking will fail instead of loading. The file header comment and the class KDoc need rewording so they no longer promise a shader pair. A useful test saves a video with each non-clarity adjustment and checks that it renders without a GlProgram exception and that the output size matches the input.